Several tests set up a linked alarm button by hand. Each one copies the same steps: set major and minor, set the fixed MAC address 00:11:22:33:44:55, and turn listening on. This happens in the settings tests (onboarding alarm, unlinking the button) and in the alarm tests' listening setup. Each test should state "the user's button is linked" in one shared way that matches what linking stores. That keeps the tests short, and if the stored link fields change, only one place needs updating.

Today `onboardingTestAlarm` (major 1, minor 10), `settingsUnlinkTheButton` (3, 95) and the alarm tests' `listeningForButton` (3, 7) each repeat the same setup. Each one gets `user()`, sets major and minor, sets the MAC "00:11:22:33:44:55", sets listen to "on" and saves. The only thing that differs is the major/minor pair. That belongs in `AppTestBase`, next to `saveUser` and `storePin`, as a protected helper taking major and minor. I considered a fuller helper that also takes the MAC or the listen value, but every caller uses the same address and "on", so adding those parameters would only add noise.

In `onboardingTestAlarm` the test still needs to set state "agree" on top of the link. It should call the helper first and then fetch a fresh `user()`, so it doesn't save a stale copy over the link fields. In `settingsUnlinkTheButton` the local `user` is no longer declared earlier in the test. The later reassignment therefore becomes a declaration of `UserData user`. The assertions stay the same: after unlinking, major and minor are 0 and the MAC is empty.